When the player dismisses the resume dialog, the wrong state gets reset and the wrong thing restarts. The click clears `running` and resumes the scene. It should clear the dialog-open state and restart the background music, but only when the game isn't paused and sound is available.

Right now ResumeClickListener cancels the dialog, sets game.running to false, and then calls game.sceneManager.resume() if the game is not paused and sceneManager is non-null. That ties dismissing the dialog to the scene's run flag, which is probably not what "resume" from this dialog is meant to control. What the dialog actually interrupts is the music, and the flag that matters is whether a dialog is open. I'll clear game.dialogOpen instead and call game.soundManager.playMusic(). I'm keeping the same ordering (clear the flag first, then resume) and the same guards: skip when isPaused() is true, and skip when soundManager is null so the dialog can close before the sound manager exists.

I still need to check that dialogOpen and soundManager exist on the game class with matching visibility. I also need to see what else still reads `running` now that this listener no longer resets it. A test should pin three cases. Dismissing while unpaused with a sound manager clears dialogOpen and starts the music. Dismissing while paused clears the flag but plays nothing. A null soundManager doesn't throw.